When a paid purchase is checked and the receipt server cannot be reached, returns a non-200 status, or sends a body that cannot be read, the purchase is reported as invalid. These cases should be reported as "validity unknown", so the purchase is kept and checked again later.

Today the background part of the validation task returns an empty string whenever the status is not 200 or an exception is thrown. In onPostExecute, a null result from the reader is also turned into an empty string. The JSON parse of that empty string fails, so mValidationListener is told the receipt is false. A server outage therefore looks exactly like a rejected receipt. The listener already has onReceiptValidtionUnknown, which is the right signal for "no answer".

I will let the background work return null for every no-answer case. In onPostExecute, null goes to onReceiptValidtionUnknown, and parsing happens only in an else branch. I could keep the empty-string sentinel and test isEmpty instead, but that would confuse a real 200 reply with an empty body with a missing reply. With null, an empty or malformed 200 body still goes through parsing as before; how that path reports its failure is worth a quick look. A test should point the validation URL at a closed local port and buy a product. It should check that the purchase fails with VERIFY_UNKNOWN and that a later refresh still lists the product as stocked.